The remote-config launch test does not prove that the minimum fetch interval stored in preferences is what decides whether a launch refetches. It only uses the short interval the launch stores and a snapshot just past it, so the test would probably still pass if the interval were hardcoded. I want the test to show both outcomes under the same conditions: a fetch that is 60 seconds old is kept, and its value used, when the stored interval is 3600 seconds, and it is fetched again when the stored interval is the short one.

Today the test launches `MainActivity`, flushes `config.executor` and checks that the activated config matches the fetch cache. A second launch with the fresh snapshot is then expected to keep it. Finally it plants a snapshot with numverify_key 'old' dated 4 seconds back through `config.fetchHandler.f.c` and expects a new launch to replace it, leaving `ha0.s` at "standin-numverify-key". The "kept" case passes under any interval because the snapshot is brand new. The "refetched" case only shows that 4 seconds is over the limit. Neither case shows that a value written under "minimum_fetch_interval_in_seconds" in `config.fetchHandler.h.a` is actually read.

I will use one snapshot age, 60 seconds, and change only the stored interval. A small helper builds a snapshot with numverify_key 'held', puts it in the fetch cache and returns it, so both halves set up the same state. For the kept half I commit 3600 to the preferences and launch. Each launch probably writes its own short interval back through the executor, and that write could land before the fetch decision. To stop this, I first block the executor with a task waiting on a `CountDownLatch`, and I commit 3600 while it is blocked, so this launch sees my value. I must release the latch before flushing, or the flush waits forever. After that I assert that the held snapshot is activated and that `ha0.s` is "held".

For the second half I plant a fresh held snapshot and launch again without blocking the executor. By now the launch has probably restored the short interval, so the 60-second snapshot should be replaced and `ha0.s` should be "standin-numverify-key". The method name should say that the stored interval is respected, and the comment should explain why the executor is held. The file will need the `CountDownLatch` import. `assertNotSame` and `assertEquals` are still used.